On January 1 the step year view's daily average, goal rate, distance and calories are wrong. Yesterday's data belongs to the previous year but still gets counted, so the header shows the blended figures instead of today's alone. The year summary should cover only days inside the current year. The fitness fragment test should check the January 1 case as well.

Right now `StepYearFragment` puts every cursor row into the totals and divides by `data.getCount()`. Rows from outside the year's month windows still get averaged in. Each month window is also widened by 43200 s on both ends. That makes adjacent months overlap, so one row can land in two buckets. The test hides all of this because it always expects 6100 / 4.73 / 413. That only holds when yesterday's 4600-step row is in the same year as today's 7600.

I'll filter each row against the whole year's span, from `mStartTime[0]` to the last `mEndTime`, using the same timezone shift and 43200 s offset as the month windows. I'll count only the rows that pass, and divide by that count rather than the cursor size. Keeping the zero-count guard matters now, because every row might be filtered out. I'll also change the month window's end bound to end − 43200, so months no longer overlap. In the test, a `sameYear` flag (day of year not 1) picks the expected header. Off January 1 it stays 6100 / 4.73 / 413. On January 1 it becomes 7600 / 5.90 / 514. The monthly bar assertion keeps depending on `sameMonth`.